The gallery code uses the unclear name SolbeTro for two different fragments, the tabbed year pager in app.solbetro and the per-year grid in app.calendar.gallery.year. Both classes even share the simple name SolbeTroFragment. Give them descriptive, distinct names so the main screen's gallery tab is readable and unambiguous.

In MainActivity the gallery tab is declared as a SolbeTroFragment field named galleryFragment and is created with new SolbeTroFragment(). The year pager builds child pages of app.calendar.gallery.year.SolbeTroFragment. Because both classes have the same simple name, code that needs both, like the pager and YearPageChangeListener, has to use fully qualified names. That makes the code hard to follow. I plan to rename the pager class to GalleryFragment and the per-year one to YearGalleryFragment. I will also rename their presenter, view model, view interface, injector base and component to match. Adding comments or aliases would not fix the clash; renaming does, and the field name galleryFragment already suggests the new name.

In MainActivity only the import, the field type and the constructor call change. Tab index handling stays as it is. The hand-written injector also needs updating: the injectGalleryFragment method, the provider field, and the map key for YearGalleryFragment. I will leave the "MainSolbeTroItemsFragment" logging string as it is, because changing it would probably break existing analytics. A build plus a check that the gallery tab opens and loads year pages is enough to confirm the rename.